The live wallpaper service contains small pieces of awkward code. An asset prefix string is built by wrapping a literal in a redundant constructor. A camera viewport is declared and assigned on separate lines. The settings-opening method wraps its body in a pointless extra block. The code should be tidied so it reads cleanly, with behaviour left exactly the same.

Right now `assetPrefix` is built with `new String("shuilite")`. That allocates a separate String object instead of using the interned literal, and it says nothing more than the literal does. In the engine-options setup, `camera` is declared as a bare `Viewport` and then assigned on a later line, which adds noise. `openSettings` puts its three statements inside an extra pair of braces and leaves a trailing blank line. The block creates no useful scope, so I drop it. I'll use the plain literal, declare and initialise the viewport in one statement, and flatten the method body. These are pure cleanups.

The only thing I watch for is whether `assetPrefix` is ever compared by reference. Using the literal would change the result of an `==` check, so I should search for such comparisons. `openSettings` still ignores its `cls` parameter and always opens `Settings.class`. I leave that alone because it is outside this tidy-up. No new test is needed. Existing behaviour should be unchanged: the wallpaper loads its assets and the settings activity still opens from the service with the new-task flag.